The screen factories build fragment arguments using opaque helpers: `coroutine.context.f_2.m` for null checks and `vc.d_2` for key/value pairs. The names say nothing about what they do, which makes the navigation code hard to read and maintain. The factories should use the standard Kotlin runtime null-check and pair types, with the same argument keys and the same behaviour.

In SupportMessageScreen, the factory function null-checks the captured topic and the incoming FragmentFactory with `f_2.m`, using the names "$topic" and "it". It builds a two-element `vc.d_2` array holding "Topic" and "ByDislike" and passes it to `cb_2.b` to make the fragment's arguments. `f_2.m` is used with a value and a parameter name, and `d_2` is used as a key/value pair. That matches `Intrinsics.checkNotNullParameter` and `kotlin.Pair`, so I'm switching to those instead of keeping the unclear aliases. The same swap is being made across the other screen factories and PaymentWebViewFragment. There, `f_2.l` becomes `checkNotNullExpressionValue`.

The keys, their order and the null-check labels stay exactly as they are, because SupportMessageFragment reads "Topic" and "ByDislike". The `dislike` boolean is not null-checked, and it should stay that way. `cb_2.b` takes the pair array, so I still need to check that its parameter type is `kotlin.Pair` and not `vc.d_2`, or the build breaks. A test should open the screen and confirm that both arguments arrive under those keys, and that a null topic is still rejected.